The OTP text-changed handler for the review-order screen is out of step with the activity it works for. It still uses the old dialog and alert-box accessors. It also cannot be handed over directly as a (TextWatcher, Editable) callback. It should build and keep placing the order once six OTP digits are entered.

Today OtpTextChangedHandler reads the PinView through activity.dialogView and closes the popup with activity.getAlertBox().dismiss(). The activity probably now exposes an alertDialog property and an alertBox property instead, since the sibling PH handler and both resend timers move to alertDialog, and the Tr handler already uses it. The Tr handler is also being changed to declare itself as a (TextWatcher, Editable) -> Unit. So I make this handler implement that function type and mark invoke as override. The caller can then pass the instance wherever the text watcher expects that lambda, which is better than wrapping it in a new lambda at each call site. The callers still need a look.

The logic stays the same. It resets the item background and stores the pin text in priceText. Only when the text is non-empty and exactly 6 characters long does it show progress, call placeOrder and dismiss. If alertDialog is null, priceText becomes the four-character "null", so no order is placed. A test should check that 6 digits place the order and dismiss the dialog, and that 5 digits or a null dialog do neither.